The Deezer fragments wire up their list item click listeners through two different callback homes and two differently named setters. The follower list is one of them. It should use the single shared Deezer adapter callback contract so every Deezer screen registers item clicks the same way.

Right now this follower fragment imports ItemClickListener as a nested type of DeezerListAdapter and registers it with adapter.setItemClickListener. Its sibling fragments are moving to the same consolidated listener interfaces in AdapterCallbacks under the adapter.deezer package, registered with setOnItemClickListener. The user-flow fragment moves too, along with its long-click listener. If this fragment is left alone, it will probably stop compiling once DeezerUserAdapter exposes only the new setter and interface. I'll keep the anonymous listener body as it is.

The change here is small. I'll repoint the import and rename the setter call. The onItemClick(int, List<DeezerEntry>) signature stays as it is, so the handler that reads list.get(position) is untouched. I still need to check that DeezerUserAdapter actually offers setOnItemClickListener typed to DeezerEntry. A test should confirm that tapping a follower row still reaches the same handler with the right position and list.